The training plan test stops once a given-up plan has been evaluated and shows up in "my plans". Nothing checks that the plan can then be opened from the history and deleted. That path can break without anyone noticing. Extend the scenario to cover opening the finished plan and removing it.

The test currently ends on MinePlanActivity after evaluation. It only checks that "add_train" is visible and that "compelte_tv" reads "0%". The history entry itself is never tapped, so two things go unchecked. One is that tapping it opens DetaileTrainPlanActivtiy with the right "train_user_plan_id". The other is that removing the plan really deletes it on the fake server. I'll extend this same test instead of writing a new one, because the state it leaves behind is exactly the one I need: a single evaluated plan, id "7", in the history.

After clicking "train_layout", I assert that the current activity is the detail screen and that the intent extra is "7". A DetaileTrainPlanDialog probably pops up on entry. I assert it is there, dismiss it with "share_bt", then go back. After that I open "layout_liner" and tap the text of the remove string. The check that matters is that the server's "user_plans" table ends up empty. I'll also update the header comment so it mentions the new steps.